In MyHttpUtil.post, the StringBuilder that collects form parameters for the request log is named `ll`. The name says nothing about its purpose, so readers have to trace its use to see it only feeds the log line. It should get a descriptive name, with no change in behaviour.

In post, a StringBuilder is filled while looping over postMap. Each entry whose value is non-null and shorter than 1000 characters is appended as key=value&, and the sign is included. The builder is then concatenated onto request.toString() in the LogUtil.log call. Its only job is that log output, but the name `ll` hides this. It is even easy to misread as a second list or a form builder next to formBody. I'm renaming it to logParams so the purpose is clear where it's declared. I'm not restructuring the logging, for example by moving it into a helper or changing the filter, because that would alter what gets logged and goes beyond a readability fix.

The variable is local to post, so the rename touches only its declaration, the append inside the loop and the log call. No other code depends on it. Nothing observable changes: the request, the callback handling and the exact log text stay the same. A test could check that the logged string for a given map is identical before and after, but compiling cleanly is probably enough here.